Two string constants in the web activity have names that hide what they hold. The one for the "status" key in JS bridge payloads carries a stray numeric suffix. The one holding "/" is called a suffix, yet it is used as a separator between host, port, package name, version and page path when building local webapp URLs, and also to test whether a page path starts with a slash. Please give both clear, accurate names and update every place that uses them. Behaviour must stay exactly the same.

The activity declares a block of public static final String keys. One of them, STATUS1, holds "status". It is used in two places. When reporting network state back to the web page, it is the map key that goes into the ApiResult. In the "appLocalPrescriptionChargeSucceeded" case, it is used to read the status field out of the args object. The trailing "1" means nothing: there is no other status constant next to it. A reader is left wondering whether some second variant exists. The natural name is simply STATUS.

SUFFIX holds "/". In the webapp-loading branch, it is appended to the online URL when that URL doesn't already end with one. That use fits the name. Everywhere else it does other jobs. It is compared against the first character of webUrl, so there it acts as a prefix check. It is also placed between the port, app_package_name, old_version and webUrl in four concatenations, so there it is a path separator. "Suffix" describes none of that, and it makes those URL lines harder to read than they need to be. Naming it after its content, SLASH, reads correctly in all three roles.

The cleanest fix is a straight rename of both constants, with every reference in this class updated. I considered keeping the old names as deprecated aliases, or reusing the existing "/" literals already written inline in the local-file path (for example "/App/"). That would widen the change without helping anyone. An alias keeps the confusing name alive, and touching the inline literals is a separate cleanup. The constants are public, though, so something outside this class could refer to them as ImWebActivity.STATUS1 or ImWebActivity.SUFFIX. I still need to search the project for such references before renaming. The change is only complete if nothing else breaks. I also need to check that no STATUS or SLASH is already declared in this class or in BaseWebActivity, where it would shadow or clash. The local variable named status in the charge-succeeded case is lowercase, so it doesn't collide with the constant.

Because both values are unchanged, every map key, JSON lookup and assembled URL stays byte-for-byte identical. The online URL still gets a trailing slash only when it lacks one. The webUrl.substring(0, 1) check still picks the branch that avoids a doubled slash. The query string is still joined with QUESTION_MARK only when query is non-empty. The web side still receives a "status" key set to 1 or 0. None of the edge cases move: an empty webUrl would make substring(0, 1) throw before and after alike.

Nothing else in the file needs to change beyond the references. The other constants in the block, such as PROTOCOL, COLON and QUESTION_MARK, already describe their values and stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. The network-status callback should still emit a map with key "status". Prescription status should still be parsed from args.status. The four local URL shapes should still come out as PROTOCOL + ip + COLON + port + "/" + package + "/" + version, followed either directly by a slash-led webUrl or by "/" plus webUrl, with "?" + query appended when a query is present. A successful compile of the whole project covers the question of outside references.